Editing an event from its page doesn't reliably fill the launch form with the event's details, and saving may go to the wrong team. Afterwards, "发起活动" still shows the old event. Editing should open prefilled, save under the event's own team, and a new activity should start blank.

The fragment keeps the event being edited in the static teamActiviesItem. Because it is static, it outlives the fragment. The one-argument newInstance(teamId) leaves it untouched, so a later "new activity" fragment still carries the previous event. In onCreateView I call initData but never initConcrolData with the stored item, so the edit form probably comes up without the event's title and fields. I could move the item into the Bundle arguments and drop the static. The smaller fix keeps the field: clear it in newInstance(teamId), update the comment, and populate the controls in onCreateView whenever an item is present.

On the activity side, the edit path should pass item.getTeamId() rather than the "teamId" extra. That means TeamActiviesItem needs a teamId field with its getter and setter. The test should check three things: the edit form shows the event's title, the save request sends event.teamId from the event, and a following "发起活动" opens with an empty title.